The fields of the shared image-editor binding do not match the views they hold. `toolbarBinding` is actually the bottom strip of effect tiles. `backgroundBinding` is the top toolbar with the back arrow, title and Save button. `containerLayout` holds the ad banner, and `sideContainer`, `leftImage` and `rightImage` say nothing about their roles. The Pix Lab effect screen and its tests read confusingly, and it is easy to wire a view to the wrong thing. Every field should carry a name that describes its view, with the screen's behaviour unchanged.

The Pix Lab effect screen reaches every view through `mBinding`, and the field names mislead:
- `backgroundBinding` supplies `tvTitleToolbar`, `tvButtonToolbar` and `ivBackToolbar`, so it is really the top toolbar.
- `toolbarBinding` supplies the four effect tiles, `llEffect1` to `llEffect4` with their icons and labels, so it is really the bottom effect panel.
- `containerLayout` only receives the `AdView`.
- `sideContainer` gets the centred screen-sized layout params and is the view captured into a bitmap when saving.
- `rightImage` receives the scaled preview bitmap and the `ImageTouchListener`.
- `leftImage` is only cleared in `onDestroy`.

The root cause is in `ImageEditorBindingBase`. Its constructor takes views by position, and both the parameter names and the field names disagree with the views. A parameter called `filterPanel` is stored into `toolbarBinding`, `layerPanel` into `filterBinding`, and `rlBoardImage` into `backgroundBinding`. The constructor needs a comment just to explain which argument lands where. With several RelativeLayouts and ImageViews of the same type next to each other, a swapped name still compiles, so nothing catches a mix-up.

My plan is to rename each field after what it holds:
- `containerToolbar` for the toolbar.
- `containerBottomEffect` for the effect strip.
- `containerAdView` for the banner host.
- `rlContainerViewImage` for the captured image container.
- `ivSetImage` for the photo view and `ivSetFrame` for the other image view.

I will also rename the constructor parameters to match, so every assignment reads `this.x = x` and a mismatch stands out. I am not reordering the constructor arguments. The caller passes them by position, so the order has to stay as it is; only the names change. I also considered leaving the fields alone and relying on comments or aliases. I rejected that: comments are what is there now and have not helped, and aliases would leave two names for one view. A plain rename is mechanical and changes no behaviour.

The riskiest step is the two image views, because they share a type. `rightImage` is the one that gets the preview bitmap and the touch listener, so it becomes `ivSetImage`. `leftImage` becomes `ivSetFrame`. Swapping these would compile and quietly break dragging the photo. Likewise, `sideContainer` has to become `rlContainerViewImage` everywhere it is used: in the layout params, in the drawing-cache toggles, and as the view drawn into the saved bitmap. Otherwise the save captures the wrong area. `stickerBinding`, `filterBinding`, `layerBinding`, `topContainer`, `middleContainer`, `bottomContainer` and `stickerView` keep their names.

Several other places need updating:
- Every other user of `ImageEditorBindingBase` needs a look and the same renames, since the fields are public.
- The motion tests for this screen refer to `toolbarBinding`, `backgroundBinding` and `sideContainer`, so they need the new names.
- The sticker effect binding has the same kind of problem, with `imageSet*` fields and a `panelTwo` layout. It is worth tidying in the same pass, checking argument positions carefully, because its four ImageViews sit side by side.

The existing tests should pin behaviour, not names:
- Tapping each of `llEffect1` to `llEffect4` opens the matching panel: effects, filter, sticker or colour picker.
- The filter list still shows the pack.
- Tapping the Save button in `containerToolbar` still writes a picture as wide as `rlContainerViewImage`, with the sticker but without its border.
- The interstitial dialog still appears on save.

If the effect strip, the toolbar or the captured container were mis-wired, one of these would fail, which is exactly the protection this rename needs.